Instrumented Robolectric tests that need a signed-in user have no way to get one. Screens and flows behind login, payment among them, cannot be exercised without driving the login UI by hand in every test. Tests need a short way to sign in a seed account by phone and password. The resulting session should look exactly like the one the real login screen leaves behind, so the app behaves as it would for a real user.

The shared test utilities offer a `Condition` interface and a way to wait on it with a timeout. Nothing sets up a session. The app probably decides whether someone is logged in from `GlobalVariables` (token and `UserInfo`) and from the stored preferences. So I want a static helper that does what the login screen does. It hashes the password with `MD5Utils.getMD5` and calls `ApiWrapper.login` with fixed device values. It then stores the token and the user info in `GlobalVariables`, with the MD5 password and user type 1. Finally it writes the "UID", "ACT" and "PSD" keys through `SPUtils`. I still need to check the login activity to confirm these steps and keys match it exactly. Going through the activity itself would tie every test to the login layout and make them slower, so calling the API directly and copying its bookkeeping is the better trade.

The call is asynchronous. I collect the result into a one-element array and wait on it with the existing helper, bounded at 10000 ms. I subscribe with a plain `Action1` and no error handler, so a failed login probably surfaces as an Rx error rather than a silent null. If no result comes, the wait should time out instead of hanging. A test should call this helper for a seed account and then check that the token and user id are set before opening a logged-in screen.